Sorting media items by their sort letters can go wrong when two items share the same special letter "@" or "#". The comparator then says one is before the other either way. Equal sort letters should compare as equal, so that the ordering is consistent and the sort does not misbehave or fail.

Today compareSortLetters first checks whether m1 is "@" or m2 is "#" and returns -1. If both letters are "@", or both are "#", that branch fires whichever order the arguments come in. So compare(a, b) and compare(b, a) are both -1. This breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on that, or simply give an unstable order. Ordinary letters fall through to string order, which probably already gives 0 for equal values, so only the special markers misbehave.

The smallest fix is an equality check before the special-case branches that returns 0. That keeps "@"-first and "#"-last for every differing pair. PinyinComparator's comparePinyin has the same logic and the same flaw, so I'm changing it the same way and keeping its comment in step. Tests should check that two "@" items and two "#" items compare as 0, that swapping the arguments flips the sign for mixed pairs, and that sorting a list with repeated markers succeeds.